The publish-story test only checks the happy path, where a story with a picture is uploaded, sent and opened in its detail page. Nothing checks that a story whose text is too long is turned away with the user-facing toast and never reaches the server. The existing test also still carries a leftover debug print. Its sign-in only waits for the session, although publishing expects the user to have a bound phone. The test file should cover the over-long rejection and the happy path, with shared setup, a reliable sign-in and no debug output.

Today `aStoryWithAPictureIsUploadedAndSent` does everything inline. It calls `LoginApp.signInByPhone`, waits for `session.isUserLoggedIn`, writes a JPEG into the files dir, and launches `PublishStoryActivity` with a `wgxpage://publish_story` intent. It then sets the title, feeds the editor's three `qmuieditor://` console messages (content, plain content, transformed content) through the WebView's `WebChromeClient`, and clicks the first button in `nav_right_buttons`. The wait for `activity::isFinishing` sits in a try/finally that prints the latest toast and the `game_pieces` list. That print is debugging residue and should go.

The case I want to pin down is the length limit. The rejection message the app shows is "最多只能输入\n3000个字哦~", so a plain text of 3001 characters sits just past the limit. Because the publish flow is the same up to the click, I'll pull the intent building, editor messages and click into a helper that takes the title, the HTML and the plain text, and returns the activity. The plain text matters separately from the HTML because the activity probably counts on the `updatePlainContent` value. Passing the same 3001-character string there and wrapped in `<p>` for the HTML keeps the two consistent. The helper keeps the `assertTrue(publish.isEnabled())` check, so both tests confirm the button was live before clicking.

Sign-in also moves into a helper. Waiting only on `isUserLoggedIn` is not enough: I want to set `phone_num` on the fake server's user record, and that record may not exist yet when the session flips to logged in. So the helper waits until both the session reports logged in and `server.store().find("users", "user_id", session.userId())` returns something. Then it adds the phone number, because publishing asks for a bound phone. Without that the new test could be stopped by a phone-binding prompt rather than the length check, and would pass or fail for the wrong reason. The happy-path test keeps using the returned session.

For the assertions, the rejection toast probably uses a custom view, so rather than `getTextOfLatestToast` I'll read `tv_toast_msg` from `com.tencent.wegamex.R` out of `ShadowToast.getLatestToast().getView()`, and compare it exactly, newline included. The check after the click may not be synchronous, so I'll await a non-null latest toast before inspecting it. Then I'll assert the activity is not finishing, since a successful publish finishes it, and that `game_pieces` still holds exactly one entry. That count is probably whatever the fake server seeds, so it has to stay at one, which proves nothing was sent.

An edge worth noting: the boundary itself, exactly 3000 characters, isn't covered here. This test only says one over is refused. The happy-path text is far below the limit, so it still exercises the send path unchanged. Its assertions on the stored piece, the uploaded file and the `newspieces_detail` deep link stay as they are.

No production code needs to change. This only adds coverage and tidies the test. The class comment should mention that an over-long text stops before anything is sent, and `ShadowToast` needs importing now that the fully qualified debug reference is gone.